The temperature range dialog crashes when the minimum or maximum field holds text that is not a valid number, such as a lone minus sign or dot. It should show a message and keep the dialog open instead. Also, typing a third decimal digit removes the wrong digit and leaves extra digits behind after a paste.

When the range is confirmed, the code checks only that the fields are not empty and then calls Float.parseFloat on both. A partial entry, probably "-" or "." or similar, gets past the empty check, and parseFloat throws NumberFormatException, which crashes the dialog. I'll wrap both parses in a try/catch. On failure it shows the existing pls_enter_fixed_range toast and returns false, the same way the other validation paths reject input. The min > max check then runs on values that are known to be valid.

The decimal limiter in the text watcher fires when more than two characters follow the last dot. It deletes the range lastIndexOf + 2 to lastIndexOf + 3, which is the second decimal digit, so typing "1.234" gives "1.24". It also removes only one character, so a pasted "1.23456" stays too long. Deleting from lastIndexOf + 3 to son.length() keeps exactly two decimals in both cases. Tests should check that "-" shows the toast without crashing, and that typing or pasting extra decimals trims the value to "1.23".